When two model objects carry the same value but have different concrete classes, the compare code in FilterSetCompare and several sibling compare classes climbs each class's interface hierarchy looking for a shared compare class. That climb is supposed to stop, with an "UNEXPECTED COMPARE CASE" warning, once it reaches the root type it started from. It never stops there. In the right-hand branch, it also builds a compare object and then calls methods on a different, stale one. The wanted outcome is that the walk ends at the root type as intended, and that the right-hand path uses the compare object it just built.

The interface walk in these blocks tests each super-interface name against a root type, using `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No interface is named "rootClass.getName()", so the test is always false, the warning never fires, and `ctd`/`ctd2` are never cleared through this path. The loop relies on the other exit conditions to end, and in the case the guard is meant for it probably keeps climbing past the starting type. I want the test to compare against the real root class: `rootCls` on the left-hand walk and `rootCls2` on the right-hand walk, since the two sides have separate root variables and each loop should check its own.

The second problem sits in the right-hand walk, in the branch that resolves a compare class for `supers2[i]`. It assigns the new instance to `compareRight`, and the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the object just built is dropped, and the calls go to whatever `compareLeft` held before. That may be an instance of the wrong compare class, or null if nothing set it. Later code uses `compareLeft` directly, so the smallest fix that keeps that code's meaning is to assign the new instance to `compareLeft`. Renaming the later calls to use `compareRight` would also be consistent, but it would change which variable downstream code reads, and I don't want that.

The same pattern appears twice in this file, around two separate comparison routines, and I fix both pairs. The sibling compare classes copied the same block, so the identical edits go there too. Their loop variables and branch layout differ slightly, for example `k` instead of `i`, or `searching` instead of `ctd`. I also want to check the remaining compare classes with a search for the literal "rootClass.getName()" so no copy is left behind.

One edge case: `rootCls` and `rootCls2` have to be non-null by the time these loops run, or the fixed check throws where the literal never could. I should confirm where those variables are assigned in each method. Also, once the guard can fire, a walk that used to keep climbing will now stop with a warning. That is the intended behaviour, but it can change results for unusual class pairings.

A test should build two objects with equal values but different concrete classes whose interface chains lead back to the root type. It should assert that the walk stops with the warning rather than running past the root. A second test should cover the right-hand resolution branch and assert that `hasNotNullAttr` runs on a compare instance of the class resolved from `supers2[i]`.